When the curriculum reader opens, the saved section's topics are not listed under it in the drawer. To reach a topic in the current section, the user first has to tap the section heading ("The Cell") to expand it. The drawer should open with the saved section already showing its topic rows, highlighted and scrolled to the saved topic, without that extra tap.

Topics are built lazily, on a section's first expand, by addTopicView into that section's layout_topic_holder in hiddenViews. When the activity builds the curriculum list tab, the saved section_no has no topic rows yet. So setWebContain has nothing to highlight, expand or scroll to. That is why the tests here open the drawer and then tap "The Cell" before touching "Cell structure" or "What is a cell?". I'll build the saved section's rows right after the section views are added to layout_curriculum_list_tab. I'll guard it with section_no < hiddenViews.size() so an out-of-range saved index doesn't crash. I don't want to build every section eagerly, because that would defeat the lazy loading.

The tests then drop the "The Cell" tap. Tapping it now would probably collapse the already-open section and hide its topics. In TopicCompletionTest this covers the completion-rule toast, the page-keeping test and the Arabic backward-order test. In ReaderTest, the highlight test taps "Cell structure" directly, and that test should pin down that the first section shows open at the saved first topic. I still need to check that a later manual expand doesn't add the same rows a second time.